The onboarding and playlist dialog callbacks type their dialog as j.j_2. That name says nothing about what the object is, and it forces every place that builds one of these callbacks to use that type. The dialog should be typed as the AndroidX AppCompat AlertDialog everywhere it is passed or stored, so the code reads clearly and works with the standard dialog API.

DismissAndOpenTask holds a final j_2 dialog and takes one in both of its constructors. Mode 0 takes (activity, dialog, autoConnect, reloadOnly, playlist, keepExisting) and mode 1 takes (activity, dialog, playlist, autoConnect, reloadOnly, keepExisting). The class comment warns that the two differ only in parameter order and the mode they set, so I will not touch the order or the mode assignments. I will only change the dialog type to androidx.appcompat.app.AlertDialog and replace the j.j_2 import with it. I am not adding a wrapper or adapter around j_2, because that would leave the unclear type in place. Probably only dismissal is called on the dialog, and AlertDialog provides that.

This cannot be done in one file alone. Whoever builds these tasks, probably the intro activity, has to pass an AlertDialog. The same swap is needed in PlaylistNameClick, PlaylistConfirmClick, SettingsSaveClickListener's cast, the Kotlin group-save coroutine parameter, and PostedTask's cast in case 12. Otherwise a leftover cast to j.j_2 could fail at runtime once real AlertDialogs flow through. A test should check that each constructor still sets the right mode and fields, and that running the mode 0 and mode 1 tasks dismisses the AlertDialog they were given.